Each time the "baseProjectsGroup" notification fires, the base projects repository appends the extensions' project groups to its extra base projects again. Nothing is ever cleared, so repeated notifications pile up duplicates. A new notification should replace what the previous one contributed, so the list reflects the extensions' current groups exactly once.

Right now collectExtensionProjects asks the plugin manager for the "baseProjectsGroup" extensions and adds every group each one returns straight into extraBaseProjects. The constructor registers it as a listener, and the comment there already admits the flaw: each notification appends again and nothing clears the list, so duplicates accumulate. I can't simply clear extraBaseProjects, because it is probably also filled from other places, and wiping it would drop those entries. So I'll keep a separate extensionProjects list that remembers what the last notification contributed. On each call I remove those groups from extraBaseProjects, clear the remembered list, rebuild it from the current extensions, and add it back in one go.

One edge case: removeAll relies on ProjectGroup equality, so a group that both an extension and another source supplied, and that compares equal, would also be removed. That is probably acceptable, but it is worth checking how equals is defined. I'll update the constructor comment to match. A test should fire the notification twice and assert that each extension group appears only once. It should also check that groups added by other means survive, and that an extension which stops returning a group no longer has it listed.